Message popups across the login and profile screens go through more than one helper. That keeps their behaviour inconsistent and puts any change to it in several places. A failed third-party authorisation should show its error like the rest of the app: a short toast, shown safely whatever thread reports the failure.

Today onShareError in ThirdAccountLoginCallback dismisses activity.loadingDialog, clears activity.phoneNumber, and passes strMsg to MessageUtil.showText with the activity. I can't tell from this class which thread ShareManager calls back on. I also can't tell whether MessageUtil guards a null message or hops to the main thread, so that needs a look. The new common ToastUtils does both. Its showText(Context, String) returns early on a null context or text. It always builds the toast from the application context, and it posts to the main looper when called off it. So routing this error through it removes the thread question entirely.

I keep the same call shape, swapping only the import and the class name. That keeps the change mechanical across the sibling callers, such as LoginResultCallback, LoginPhoneCallback, LoginClickListener and ChangeUserPortraitClickListener. The dismiss and the reset of phoneNumber stay exactly as they are. Other MessageUtil callers probably still need switching before MessageUtil can go. A test should pin that a share error dismisses the dialog, nulls phoneNumber, and does not crash on a null message or a background-thread callback.